Tapping a push notification whose router is a plain web address (http) fails. The notification should open the page inside the app's own web screen, the same way it already does from a screen in the app. This matters because news pushes link to web pages and currently do nothing useful. A login-gated route from a push has the same problem and should be fixed too.

In UrlRouter.handleRouterUrl, the http branch builds an intent for PublicWebActivity with the url in "web_url", calls context.startActivity, and then casts the context to Activity for overridePendingTransition. The login-required branch does the same with LoginActivity. When the push message service passes its own context, which is not an Activity, that cast fails. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, and neither branch sets it. Other push routes, such as the league screen, already come up in a new task.

I'll add one private helper that both branches call. If the context is not an Activity, it adds NEW_TASK, starts the intent and skips the transition, since there is no activity to animate from. Otherwise it keeps today's start plus the enter_anim_from_top transition. I don't want to copy a guard into each branch. In PushTest I'll send an extraMap whose router is the backend base url plus a news page. The test should check that the started intent targets PublicWebActivity, carries the exact url in "web_url", and has the NEW_TASK flag.